The top-bar lambdas in the transaction breakdown screen and its sibling payment screens call composer members through unclear short names such as p, G and Modifier.i0. This makes the skip logic hard to read and easy to get wrong. They should use the readable Compose runtime API names, without changing when the bar is built or skipped.

Right now the invoke method hands intValue & 1 and (intValue & 3) != 2 to composer.p. It builds the title bar only when p returns true and otherwise calls composer.G(). What p does with its two arguments is not clear from the call site. The usual Compose pattern is to skip only when the changed-bits check equals 2 and the composer reports it is skipping. So I am writing that condition out directly: (intValue & 3) != 2 || !composer.getSkipping(). I am also renaming G to skipToGroupEnd and Modifier.i0 to Modifier.Companion. Low bits of 0, 1 or 3 always build the bar. A value like 2 or 6 skips only when the composer says it can. The back handler that BackButtonBar wraps, and the argument mask 390/184, are untouched.

The same rewrite goes into the other top-bar lambdas that follow this pattern. Where they cast to m_2, that cast becomes Composer. Where they tag with I1_2.a, that becomes TestTagKt.testTag. I still need to check that p is really equivalent to the spelled-out check. A test should pin down that a changed value of 2 with skipping true skips the group, and that other values always compose the bar.